The woven activities, this one included, build their onCreate join points through a project-local helper in the `unnamed` package. They do not use the AspectJ runtime's own factory. The result is a second, parallel API that has to stay in step with what the aspect and the closures expect. We want these activities to create their static part and their runtime join point through the standard AspectJ runtime factory, so that they match the usual woven form.

Right now `ajc$preClinit` builds a `JoinPointFactory` from the source file name and the class. It uses `makeStaticPart` and `makeMethodSig` to describe onCreate as a "method-execution" with modifier "4", the Bundle parameter named savedInstanceState and a void return. onCreate then calls the static `JoinPointFactory.makeJoinPoint`, passing the activity as both this and target and the bundle as the single argument. The helper mirrors `org.aspectj.runtime.reflect.Factory` under different method names: makeStaticPart stands in for makeSJP and makeJoinPoint for makeJP. In some sibling activities the signature call also has a different name, makeMethodSignature, while this file already calls makeMethodSig. I could keep the helper and only rename its methods, but then a non-standard type would remain. Importing AspectJ's Factory directly is the smaller and more predictable choice.

Every argument stays exactly the same: the signature strings, the line value 16, the this/target/argument order and the 69648 flags on linkClosureAndJoinPoint. That matters because the closure reads its state array by position. AspectDispatcher stays as it is. The same swap has to happen in every sibling activity, including the ones that call `aspectOf()` instead of `getInstance()`. After that, someone still needs to check whether anything else imports the helper before it can be deleted. A test should confirm that ajc$tjp_0 describes onCreate with the Bundle parameter and that the join point given to the around advice carries the activity as this and target, with the bundle as the argument.